Two Robolectric tests, one checking the downloads screen lists a cached album and one checking a downloads-row delete, each repeat the same setup: serve a fake video from the test server, enqueue it through the app's download manager and wait for it to finish. This duplication should go. Those tests should cache an album's video in one call.

Right now ListScreensTest and DeleteFlowsTest each build a VideoBean with vid 1 and a URL of ServerUrls.cdnUrl plus "/1.mp4". Each registers "video bytes" for that path in the server's answers map and calls VideoDownloadManager.getInstance().addDownloadCategoryVideo with "new_watch" and their album. Then each calls ListsServer.idleUntil until getVideoDownloadStatus reports 5. Only the album differs. The rest is copied, so any change to how a download completes has to be made twice.

Since the setup needs the server's answers map anyway, I'll put it on ListsServer as an instance method that takes the CategoryBean.ResultBean album. A free-standing helper in one test class would need the server passed in, and the other class could not easily share it. The method blocks until status 5, so callers can go straight to opening DownloadActivity or reading the DB row. The "new_watch" category and vid 1 stay fixed, which is all the two tests use. ListScreensTest drops its now-unused VideoBean, VideoDownloadManager and ServerUrls imports and DeleteFlowsTest its VideoDownloadManager and ServerUrls imports, and they should pass unchanged.